AirConditionItem keeps its view binding typed as AirConditionBinding. The generated DeviceRemoteAcResultBinding now has to inherit from a different abstract binding type, so the item should hold a binding type that this class still fits. That keeps the air-conditioner remote screen compiling and wired to its view.

AirConditionItem imports com.ut.smarthome.v3.binding.AirConditionBinding and holds a private field of that type, named binding. DeviceRemoteAcResultBinding currently extends AirConditionBinding. I want it to extend a new hand-written abstract class, DeviceRemoteAcResultBindingBase, in the same binding package. That class extends ViewDataBinding and exposes the views as public final fields: arcProgress, the mode check boxes, timerCheck, the temperature frames, tvSweep, tvWindSpeed and others. It also declares abstract setViewModel(AirConditionItem) and setDevIds(AirConditionDevIds). Once DeviceRemoteAcResultBinding no longer inherits from AirConditionBinding, a field typed as the old class cannot hold it.

The fix is to retype the field and swap the import. I could cast to the concrete DeviceRemoteAcResultBinding instead, but the base type names just the members the item needs, so it is the better target. The rest of AirConditionItem, probably its assignment of binding and its calls to setViewModel, setDevIds and the view fields, still needs a look. Every name it uses must exist on the base class. Other users of AirConditionBinding probably need the same check. A test should inflate the remote result layout and confirm that the item binds to it and that the mode and temperature views respond.